In the horizontal guide floor, once a floor has been bound without usable guides, the view stays collapsed for good. If the same view is bound again with real guides, for example when a recycled row is reused, the pager should reappear and show them instead of staying hidden.

Right now both bindData and the guide binding path set guideVisible to false when there is nothing to show. An empty or missing guideInfos in bindData does it, and so does the early return in bindGuides. Nothing in this class ever sets guideVisible back to true. A view that once collapsed therefore keeps reporting itself hidden, even after later data has valid guides. The existing comment in bindData already admits this.

The natural fix is to set guideVisible to true in bindGuides, right after its early return and before the pager and adapter are set up. That way visibility follows the last successful bind, and I don't have to reset it at the top of bindData, which could briefly show an empty view. The bindData comment needs rewording to match.

A test should bind a row with a single guide that has no products, then rebind the same holder with its original guides. It should check that the row has real height again and that the pager indicator text (ending in "1/2") comes back.